ProtectedState's public API uses two types whose names are unreadable strings of letters and digits: one for the state's context and one for the role used as mode and as the owner in setBit, test and reset. Anyone reading or calling this class cannot tell what these types mean. The context type should be called StateContext and the role type should be called Role, so the class documents itself. Callers will refer to these names directly. The behaviour of the class should not change.

Today ProtectedState holds a final context field and a mutable mode field. Both have types with opaque names. The same mode type appears as the nullable constructor argument, as the owner argument of setBit and test, and as the mode argument of reset. Nothing in those names says what they stand for. From how the code uses them, the first is the state's context and the second is an enum-like role, since setBit and test call ordinal() on it. I will call them StateContext and Role.

Java has no type aliases, and a wrapper type would change how callers build and pass these objects. So the only clean fix is to rename the types themselves and update every reference. In this class that means the context and mode fields, the constructor signature with its @Nullable on mode, and the signatures of setBit, test and reset. The method bodies stay exactly as they are. That includes the bit arithmetic in setBit and test, where owner.ordinal() picks the shift, and the assignment of extra in reset. The renamed types still need their own declarations changed in their files. Every other caller and import in the project that names them also needs a look, and probably a matching update.

Since no logic changes, the main check is that the project compiles after the rename. The existing tests should then pass unchanged. Any test should pin down that setBit, test and reset give the same results for the same Role values as before the rename. It should also confirm that the constructor still accepts a null mode.